The report screen's Dagger module still provides its presenter and model through the old ReportContract nested interfaces. The report feature now uses the standalone view and model types in the report package. The module needs to provide those types so the report screen keeps wiring up and compiling.

ReportModule currently stores a ReportContract.Presenter that it receives through its constructor. It returns that instance from the @ActivityScope getReportPresenter. Its bindReportContract method takes the injected ReportModel and returns it unchanged as ReportContract.Model. The report code is moving off the common contract package onto standalone types in the report package, ReportView and ReportModel2. VideoModule is getting the same move, to CommentView and CommentModel, so this module should follow that pattern. I keep the method names and the scope annotation and change only the types. That way the generated-style providers that call getReportPresenter and bindReportContract still line up by name.

bindReportContract returns the ReportModel it is given, so ReportModel probably needs to implement ReportModel2. I still need to check that. Whatever builds this module must now pass a ReportView. Any report provider classes typed on ReportContract need the same retyping, as the video providers have. A test should confirm that the presenter and model provided are the same instances passed in.